The generated message classes in the `nano` package, starting with `TopSellResponse`, are written against a runtime with one-letter names: `g_2`, `c_2`, `b_2`, `i_2`, and methods like `t0`, `O0`, `F` and `G`. Nobody can tell what a call does without tracing the wire tags. That makes the classes hard to review or extend.

These classes should use the standard protobuf nano runtime under its documented names. They must keep the exact same wire format and parsing behaviour, so that existing encoded data still round-trips unchanged.

`TopSell_Response`, `TopSellData` and `TopDetail` all extend `g_2`. The empty-array helpers lock on `d_2.c`, and the byte-array parsers declare `e_2`. Sizing goes through static `c_2` helpers (`w`, `L`, `I`, `N`, `u`, `s`), and writing goes through `c_2` instance methods (`t0`, `O0`, `L0`, `Q0`, `r0`, `p0`). Reading uses `b_2` methods (`F`, `G`, `E`, `H`, `r`, `q`, `s`). Unknown fields and repeated-field counts go through `i_2.e` and `i_2.a`. The logic itself is ordinary message code: presence bits in `bitField0_`, fields written in ascending number order, and repeated `TopDetail` arrays rebuilt on each run of a tag.

The problem is only the vocabulary. The one-letter names are unclear, so a reader must work out each call from context. For example, `c_2.L`, `O0` and `G` always appear together on the date field (tag 24, bit 0x1). The same trio appears on `id_`, `exchange_` and `session_`. Likewise `N`/`Q0`/`H` travel together on `category_`, `u`/`r0`/`r` on `sum_`, `s`/`p0`/`q` on the int fields, and `I`/`L0`/`E` on `code_` and `name_`. The message calls pair `w`/`t0`/`s` on tags 10, 18 and 34. That consistent pairing is what lets me map each one to its nano counterpart:
- `computeUInt32Size` / `writeUInt32` / `readUInt32`
- `computeUInt64Size` / `writeUInt64` / `readUInt64`
- `computeInt64Size` / `writeInt64` / `readInt64`
- `computeInt32Size` / `writeInt32` / `readInt32`
- `computeStringSize` / `writeString` / `readString`
- `computeMessageSize` / `writeMessage` / `readMessage`

The rest map as: `g_2` → `MessageNano`, `d_2.c` → `InternalNano.LAZY_INIT_LOCK`, `e_2` → `InvalidProtocolBufferNanoException`, and `i_2.e` / `i_2.a` → `WireFormatNano.parseUnknownField` / `getRepeatedFieldArrayLength`.

I could leave the one-letter types in place and explain them in comments, or add thin aliases. Either way the real runtime would stay hidden and every later edit would need the same decoding. A straight rename to the published nano API is better. It leaves every tag constant, bit mask, null check, loop bound and field order exactly as it is, so the wire output cannot drift. All control flow stays identical, including the default-before-case layout of the switch.

Some spots need care. The letter `s` means two things: on `c_2` it is the int32 size helper, but on `b_2` it is `readMessage`. Mixing those up would still compile in some places and break at runtime. The signed/unsigned choice must match between size and write. If `computeUInt32Size` sat beside `writeInt32`, a negative value would make `computeSerializedSize` disagree with the bytes actually written.

In the repeated-field parse, each element except the last is followed by a `readTag` call, and the last is not. That rhythm must be preserved. In `writeTo`, the parameter named `output` shadows the field, and `this.output` must stay qualified.

The same rename applies to the sibling messages in this package: `TopBuyResponse`, `TopIndustryResponse`, `IndexTrendResponse`, and probably others. The build must depend on the nano runtime, which still needs a look. Javadoc or comments that mention the old names, such as references to `i_2.e` or the lock, should be checked so they don't describe something that no longer exists.

A test should round-trip each message and compare the bytes with a fixture encoded by the current code. It should assert that `getSerializedSize` equals the written length. It should cover an unset date, a date set to a large unsigned value, and a negative `share_`. It should check that two runs of tag 10 append to `latest` rather than replacing it, and that an unknown field is skipped without aborting the parse.